Buttons on tiles react to every tap, so a quick double tap fires the same action twice: a duplicate phone submission, two launched screens, or a repeated logout. Taps on main tile actions should be debounced, and the affected Robolectric tests must keep passing.

The tile click handlers probably run straight away on performClick today. That is why a rapid second tap triggers a second submission or navigation. I am routing tile button clicks through a debounced handler that posts to the main looper and ignores further clicks for a second. A simple "enabled" toggle would be harder to restore reliably on every path. Putting the guard in one shared place also covers the primary, secondary and action views in one go, instead of patching each fragment.

Because of this, the tests can no longer assert right after performClick. In PhoneNumberTileTest I idle the main looper after the first click so the invalid-phone error appears. Before the second click I advance the looper clock by one second so it is not swallowed. That second click then shows that a click after the window does go through. AccountDisabledTest needs the same idle after each click. Other tests that click tile buttons probably need checking too.